The base class of everything placed in a level is called Actor2. The name is unclear and has nothing to do with what the class is. The docs already call these objects entities, and so does EntityManager. Rename the base type to Entity everywhere, including Loader.register and the comments that say "actor". The goal is code that reads consistently, with no change in behaviour.

Loader.register takes an Actor2. It builds a Bounds footprint at the actor's feet, 7680 - 2 wide and 1920 deep, on the actor's layer. It moves that footprint to the actor's x and y, stores it, and returns it. The base class's own doc says it is the "base of every entity placed in a level". EntityManager's methods also speak of entities. So the Actor2 name is the odd one out. I'm renaming the class itself to Entity rather than adding an alias subclass, because a second type would only add confusion and would still leave every cast unchanged.

The rename has to reach every subclass: Creature, Unit, Projectile, Spawner2, ParticleField, Trap and Portal. It also has to reach the casts and parameters in HG (distance, the draw loop) and EntityManager (addEntity, removeEntity, sortKey, updateOrder). The wording in the register and Bounds docs needs updating too. I'll check the rest of the project for any leftover references. The footprint numbers and the placement logic stay exactly the same. The check that matters is a clean compile with no Actor2 left anywhere, and unchanged ordering and collision when a level loads.